The small holder object that the mapper's character loop uses has fields called `index` and `value`. Those names say little: one is the current position in the input and the other is the character just produced. This makes the loop hard to read. I want both fields to have names that say what they hold, across every class that uses them. The mapper's output must not change.

In the loop inside CombinedBlockCountErrorMapper, `tokenChar.index` does one job. It is the cursor: it is set to 0, checked against `length`, used to pick `key[... % 4]`, used to read `input[...]` and to write `result[position]`, and then incremented. `tokenChar.value` is the character copied into `key[second]` before the XOR that builds each result char. The names `index` and `value` are generic. Next to locals such as `position`, `first`, `second` and `nextChar`, they hide which field is the cursor and which is data. I am renaming them on the holder type to `position` and `character`.

I keep them as fields on the shared holder and do not move the cursor into a local. The object is probably read or written by the helpers the loop calls through the `Object[] args` arrays, so changing the storage could change behaviour. That still needs a check before I touch more than names. The holder's declaration and every other class that reads or writes these fields must change in the same step, or the build breaks. A project-wide search for the old names covers that. The local `int position = tokenChar.position;` now shares its name with the field, but it is a plain local, so there is no clash. A test should check that the mapper gives the same result for a fixed set of inputs before and after the rename, including an empty input where the loop body never runs.